The journal search results screen needs an action listener for the new search-result list adapter (RsrAdapter), and the shared multi-purpose listener cannot provide one yet. Retrying after an error should also still reset the results view and re-run the search, now that the layout's view IDs have been renamed.

ReadingMultiListener is a shared listener that implements several small callback interfaces, among them RpdAdapter.OnRpdActionListener and StateCallback. Its onComplete casts target to JournalSearchResultFragment, resets fragment.binding.stateView and calls requestSearch. The layouts are being reworked: other screens now reach their list through a binding field called mMonitorView, and the search results fragment's binding probably exposes the same field in place of stateView. If this reference is left alone, the file stops compiling. So I am pointing the reset at mMonitorView and leaving the rest of the retry flow as it is. I'm assuming mMonitorView still offers reset(), which needs checking against the view type in the layout.

The search results screen also gets an RsrAdapter with its own OnRsrActionListener. This class already collects small listeners for several places, so it makes sense to add that interface here rather than write a new class. I still need to work out which methods OnRsrActionListener declares and implement each one in this class. For tests, I want to confirm that a retry resets the view and triggers a new search, and that RsrAdapter actions reach their handlers.